The layout screen is assembled around the older view-based layout content and a view-model host made for the fragment world. That means it cannot be placed inside the new composable ZalraTia host, which expects a screen that draws itself with Compose and whose view model, MVI cycle and telemetry follow the host's lifecycle. I want the layout screen built as a Compose MVI view that the composable host can draw. Its cycle and telemetry should attach to the host lifecycle while it is shown. Behaviour should not change: the same events, error reporting, routing and presenter wiring.

Today LayoutAssembly builds its view in a helper that wraps createLayoutConfig(errorReporter, layoutLifecycle, state) in a LayoutContent. It stores the result in the private layoutContent field. It then passes that object, typed as MviController, into createEventSources, createPipeline, createPresenter and createLayoutRouter. Next to it, viewModelHost is a ViewModelHost built from layoutViewModel and dependencies.courierBridge. None of these types is what a composable host works with. The host base I am introducing, ComposableAssembly, asks for a Telemetry as viewModelHost and an MviCycleLifecycleObserver as pipeline. Its Render registers both of them, plus its own lifecycleEvents, on the host Lifecycle inside a DisposableEffect.

So the core of the work is a type swap in the assembly. The view becomes a ComposeMviView, built from the same createLayoutConfig result, so the configuration path stays the same. viewModelHost becomes Telemetry(layoutViewModel, dependencies.courierBridge), with the same two arguments as before. The ViewModelFactoryBuilder import moves to the viewmodelfactory package to follow where that builder now lives. The existing override declarations for layoutViewModel, viewModelHost and pipeline have to line up with what the composable base declares. layoutViewModel is a BasePersonalizationViewModel there and an MviViewModel in the base, so I need to confirm that the former is a subtype of the latter.

One obvious alternative is to keep the helper parameters typed as MviController and simply hand them a ComposeMviView. That only works if ComposeMviView implements that interface, and I would still be carrying a view-era abstraction through a Compose-only assembly. I am instead typing layoutContent as ComposeMviView in createEventSources, createPipeline, createPresenter and createLayoutRouter. That ties these helpers to the Compose view. I accept it because this assembly probably has no other view implementation to serve. Still, I should check whether any other caller passes an MviController into these functions.

On edge cases: in Render the observers are added at once, and an added observer is brought up to the current state immediately. A screen drawn into an already-started host therefore receives the create and start callbacks in order. Removal runs in reverse order on dispose. If the lifecycle is already DESTROYED, Render skips invoke, so the view is never drawn against a finished cycle. I also need to make sure createEventSources still wraps the view's intent stream so that errors reach courierBridge as ViewUnhandledExceptionEvent, now that the source is a ComposeMviView. The data source still receives layoutSubject as its error bridge, and that part is untouched.

Beyond this file, anything that constructed LayoutContent, read viewModelHost as a ViewModelHost, or imported the builder from its old package has to follow. The fragment-side host that used to attach ViewModelHost to a lifecycle probably needs a look, so that telemetry is not registered twice.

Tests should pin down a few things. viewModelHost should be a Telemetry built with the assembly's layoutViewModel and courierBridge. The Compose view should receive the config produced by createLayoutConfig. Errors thrown from the view's event stream should still arrive at the courier as ViewUnhandledExceptionEvent. Drawing through Render should add the pipeline, lifecycle events and telemetry to the lifecycle and remove them on disposal. Nothing should be drawn once the lifecycle is destroyed.